Category shelves on the home screen come up empty when the category name contains characters such as an ampersand or double quotes. A category named Ação & "Aventura", for example, shows its label, but none of its contents are listed. Users should see every category's rows whatever punctuation or accents the name holds. The name must reach the database filter intact, neither cut off in the query string nor breaking the filter's JSON. While in this code, the argument-type lists passed alongside several list and primitive calls should also match the number of arguments each call actually receives.

The category request builds its URL by appending a filter to a fixed query prefix. `rowsWhere` places the raw category name into a JSON template with a string replace-all on `{value}`, and that JSON becomes the filter parameter. Nothing escapes the name. An `&` ends the parameter early, so the server sees a truncated filter. A `"` closes the JSON string value early and leaves malformed JSON. Either way the shelf gets no rows, even though the label, set elsewhere, shows the name correctly.

The fix is to turn the name into a value that is valid inside a JSON string and also inside a query string before it goes into the template. I'll add a small helper. It escapes backslashes first, then double quotes, because doing it in the other order would double the backslashes just added for the quotes. Then it URL-encodes the result as UTF-8. Encoding only the value is enough for this bug: the template's fixed characters already work for ordinary names. The value's own content is the only thing that varies. Encoding also helps with the replace-all step. After encoding, the value holds no braces, backslashes or dollar signs, so it can't be read as another `{value}` marker, and probably can't trip any special handling the replacement might give those characters. `URLEncoder` turns spaces into `+`, which query parsing normally reads back as a space. Accented letters become UTF-8 percent escapes. A null name would become the text "null" through `String.valueOf`, which is no worse than today.

The other part is the type lists handed to `callYailPrimitive` and the shelf setup. Each entry in those lists describes one argument. Several calls currently reuse `anyTypes` whatever their argument count. The "is number?" check in `madeBy` takes one argument, and so does the outer "make a list" that wraps the Authorization header pair. Each should get a one-element list of `anyType`. `selector22Body` builds a ten-element list of rank pictures but passes `LList.Empty` as its types. I'll fill a ten-slot array with `anyType` so the counts line up.

In the shelf initialisation, the single chained assignment to `anyTypes` gets split by arity. Some shelves keep `anyTypes`. The size lists and `shelf365ValuesTypes` switch to `anyAnyTypes`. `shelf356LayoutValuesTypes` and `shelf395ValuesTypes` get a one-element list. `shelf356ValuesTypes` and `shelf362ValuesTypes` get a five-element list, built by chaining four more `anyType` entries onto a one-element start. I need to check each grouping against the calls that use these fields, so each list length matches what that shelf really passes. I'm inferring the counts from the calls, not from the names.

The filter helper needs two imports: `java.net.URLEncoder` for the helper and `java.util.Arrays` for the fill in `selector22Body`. The helper declares `throws Throwable`, which the surrounding methods already do, so the checked encoding exception needs no extra handling. The only caller I'm changing is the category request, which now passes `filterValue(name)` to `rowsWhere`. Other uses of `rowsWhere` may also deserve a look if they pass user-supplied text.

The test should add a category whose name mixes accents, an ampersand and embedded double quotes, plus one content row in that category. It should open the home screen and check three things: the category label shows the exact name, the matching JSON holds exactly one item, and that item's name is the row's. If the name got cut at the ampersand or broke the JSON, the row count would be zero and the test would fail.